The selected-tab underline in SimpleHTabView is drawn too far left when the tab items have a left margin: it sits under the margin instead of under the tab's text. Please make the underline start exactly under the text of the selected tab, whatever margin the tab has. Also, when no textColor attribute is given, unselected text should keep the view's own default color rather than forcing the gold used for the underlines.

When a tab is selected, the code sizes selectedUnderLine to the tab width returned by getTabItemWidth minus tabLeftPadding and tabRightPadding. That gives the text width. It then sets the left margin to x + tabLeftPadding. That offset assumes each tab starts right at x. If the tab has its own left margin, the text actually begins at x + leftMargin + tabLeftPadding, so the line is shifted left by exactly that margin. I'll add leftMargin into the offset and leave the width alone, since the margin moves the tab without changing its size. I'll also update the comment so the worked example (10px paddings, 40px text, a 60-wide tab) names the margin. I still need to check where leftMargin comes from for the selected index. It has to be the margin of the tab being measured, not a stale value, or a first tab with a different margin will still be wrong. When the margin is 0, the position matches what it was before.

For textColor, the fallback passed to ta.getColor is a hardcoded "#E0C29C". Any default set on the field before attributes are read is overwritten. Passing textColor as the fallback keeps that default. I should check that the field really has a sensible initial value. A test should select tabs with non-zero and zero left margins and check the underline's margin and width, and check the text color when the attribute is missing.